The two-argument ScaleFactory constructor takes parameters named xf and yf. The names don't say what they control, which is the maximum values of the width and height sliders. Readers and callers have to look at the body to learn this. The parameter names should say it directly.

Right now ScaleFactory(int xf, int yf) builds two JSliders. Each one runs from 0 up to its argument and starts at half of it, so xf sets the maximum of sliders[0] and yf sets the maximum of sliders[1]. The no-argument constructor passes 500 and 500, which gives the default 250 by 250 starting point. The names xf and yf read like scale factors, but the values are really slider upper bounds. That mismatch is the only problem. Renaming them to maxWidth and maxHeight makes the constructor signature describe itself.

This is a rename only. Parameter names are not part of Java call sites, so callers such as this(500, 500) need no edits. The integer division by 2 and the fixed major tick spacing of 250 keep their current behaviour. No test is needed beyond confirming the class compiles and the default sliders still start at 250.